The view-binding classes reach ButterKnife's view-lookup helpers through opaque, meaningless names: a helper class under butterknife.a and methods called b, a and c. This makes the bindings hard to read and maintain. They should call ButterKnife's documented helpers under their real names, consistently across all binding classes.

Today FaceImagePreviewFragment_ViewBinding imports butterknife.a.f_2 and binds mViewPager through f_2.b, passing the source view, R.id.viewpager, a field description and ViewPager.class. Sibling bindings do the same through a Utils class, again with single-letter methods: b looks up a required view and casts it to a type, a looks up a required view, and c casts a view that was already found. SongMainFragment_ViewBinding even mixes Utils.b with Utils.findRequiredView. What each call does is unclear from its name. I will switch the import to butterknife.internal.Utils and use findRequiredViewAsType, matching the form the code already uses for findRequiredView.

The arguments stay as they are, and that includes the "field 'mViewPager'" description that names a missing or mistyped view. So behaviour should not change. The other bindings need the same renames, b to findRequiredViewAsType, a to findRequiredView and c to castView, and every import of f_2 has to go. A good check is that the project builds and that these screens still inflate with their fields bound. I also still need to grep for any call to f_2 or the single-letter Utils methods that remains.